When a reservable resource is deleted, its reservations are currently removed by a raw table-and-column delete inside the resource code. This duplicates how reservations are keyed to a resource. Reservation removal should go through the reservation data layer, so the cleanup stays correct if that storage changes.

Today EntryQuery.deleteEntry removes the resource's price lines through ItemQuery.deleteItemsOf. It then calls Tables.deleteWhere against table 2131886319, matching column 2131886668 to the resource id, and finally deletes the resource row itself. The reservation cleanup hard-codes the reservation table and its foreign-key column here, while the price-line cleanup already delegates to its own query class. I want the same shape for reservations: ask ReservationDb to delete everything keyed to this id via deleteByKey, and leave the schema detail to it. I still need to check that deleteByKey exists with that (id, context, db) signature and removes exactly the rows the old where-clause hit.

The order of the steps stays the same: children first, then the resource row. The import of gmin.app.reservations.pht.free.ReservationDb is needed, and the doc comment should point to the new call. A test should delete a resource that has both price lines and reservations, then confirm all three sets of rows are gone. It should also confirm that other resources' reservations are untouched.